checkTimeDirection in TimeProbe is supposed to compare one later clock reading with the first one. Instead it reads the clock again for each comparison. Its three messages can therefore disagree with any single reading. The method should pick its verdict from one consistent second reading.

Right now checkTimeDirection takes `before` from System.currentTimeMillis() and then calls currentTimeMillis() again inside each branch condition. The first check, `< before`, uses one reading. If that check fails, `== before` uses a fresh reading that may fall in a later millisecond. So "Time stood still!" can be skipped even though the first later read equalled `before`, and the outcome depends on two samples rather than one. The header comment also describes this per-comparison rereading, so it is misleading about intent.

The fix is to take one `after` reading straight after `before` and test only that value against `before` in all three branches. The branches then cover less, equal and greater exactly once. The existing note stays true: currentTimeMillis follows the wall clock, so `after < before` is possible, and equality only means both reads landed in the same millisecond. I'll reword the method comment to say one reading is compared. The messages stay as they are.